The official initial dividend and initial loan searches are meant to report only policies of government plans held in branch 799, but nothing checks this. We want tests that pin it down: the right policies appear, others are left out, the record layout holds, and an empty result gives the "nothing found" status. Without them, a change to either report could wrongly add or drop policies.

SearchInitialDiv and SearchInitialLoan run through ReportRun, which returns a status string and the produced rows. I will add tests in the style of the ones above, seeding indmast and the dividend or loan tables through Rows.put and Data.put. For dividends I set up three policies. 52000001 is plan 21 in branch 799 and has two dividend records. 52000002 is plan 30 in branch 799. 52000003 is plan 21 in branch 001. Only the two records of the first policy should come out, so the report length must be exactly 2 * 34. That one check covers three things at once: the plan filter, the branch filter, and the fixed record width. The first row should start with the policy number, the dividend sequence and the date.

For loans, plan 21 in 799 should produce a row that starts with the policy number, the padded loan number and the date. Plan 28 has no loan data, so it adds nothing. I then call Data.freshHome and keep the qualifying policy but give it no loan rows. Status "2" should then mean nothing was found, while "1" means success. I still need to confirm these status meanings and the exact plan codes the code accepts. I am assuming plan 21 is a government plan and plans 28 and 30 are not.